Across the parser managers, the JSONArray pulled from each response is named `jay`, which says nothing about its contents. In ParserModifyLocationManager's "Cities" handling, the name should say the array holds city entries, so the parsing code reads clearly without tracing back to the JSON key.

Right now, when `nameObject` has a "Cities" key, the code fetches the array into a local called `jay`. It loops over `jay.length()`, casts each `jay.get(i)` to String, and collects the results into `nums`, which goes into `nameBean.setCities`. The name `jay` is unclear. It is reused the same way in the sub, theme, norent, pwd and bus managers, so nothing in a loop tells the reader which payload it is walking. I am renaming the local to `cities`, matching the key and the setter, and giving each sibling manager its own content name.

This is a rename only. The cast to String stays, and so does the comment noting that ClassCastException escapes the JSONException handler. Loop bounds, order and the `nums` list are also unchanged. Since behaviour is unchanged, no new test is needed beyond confirming the existing parsing still compiles and produces the same cities list.